MainActivity has two problems. If the activity is destroyed before the device-registration broadcast arrives, that receiver stays registered, which leaks it. Separately, when the account check in the navigation handler throws, the user gets bounced through two fragment switches and lands on the security-key screen, not the account screen. The activity should clean up both receivers on destroy and show only the account screen in that error case.

In onCreate I register broadcastReceiverRegisterDevice and broadcastReceiverVerifyBroker together. The comment says the registration receiver unregisters itself once it fires, so onDestroy only unregisters the broker receiver. If the activity goes away before registration completes, nothing unregisters the registration receiver, and Android probably reports a leaked receiver. I'll add a second unregister in onDestroy, in its own try/catch, separate from the broker one. That way the IllegalArgumentException thrown when the receiver already unregistered itself is swallowed without skipping the other call. I'll also update the comment to match. I'm not tracking a "has fired" flag, because the try/catch already covers the double-unregister case and it fits the existing style.

In the navigation handler's catch block, the code sets AccountFragment.TIPO = 0, switches to AccountFragment, closes the drawer, and then immediately switches again to MySecurityKeyFragment, returning that result. The second switch overrides the first. I'll drop the extra switch and return the result of switching to AccountFragment after closing the drawer. A test should destroy the activity before the registration broadcast and see no leak or crash, and force the exception path and confirm AccountFragment is the visible fragment.